When adding an item, picking a file for one attribute row and then tapping another row's file field before the upload finishes can save the result in the wrong place. The thumbnail gets stored against whichever row was selected last, not the row that started the upload. The add-file prompt and image can also switch on that later row. Each upload should finish on the row it was started from, however many other rows the user taps in the meantime. Otherwise saved attributes end up with the wrong files.

Today ShowSelectedImageAction reads viewModel.imageSelection when it runs. It uses that index to pick the slot in adddItemInfoChildList, and to fetch the jsonKey and attributeLabel. In editable mode those come from productAttributesList. Otherwise they come from productCategoryAttributesResponse!!.productAttributes. The action runs on the main dispatcher after a compress and upload on IO. By then imageSelection reflects the user's latest tap, not the row the file was picked for. The views passed in come from viewList[imageSelection], which is read inside uploadDocumentApiCall after the suspend points, so they can be for the wrong row too.

The fix is to capture the row when the pick completes. That is where AddItemViewModel first reads imageSelection. I then carry the value through uploadSelectedFile and uploadDocumentApiCall into the action as a constructor argument named position. The action uses position everywhere it used imageSelection. The -1 product-image check in uploadDocumentApiCall has to test position as well. Another option would be to block taps while an upload runs, but that changes UX and does not help the lot-info flow. There, UploadDocumentSuccess and AddLotInfoViewModel.uploadDocumentApiCall have the same problem and should take a row the same way. Giving the parameter a default of imageSelection keeps other callers working unchanged. Which ones still rely on that default probably needs a look.

Edge cases stay as they are: a null adddItemInfoChildList still stores nothing but the views still switch, and the non-editable path still throws if the response is null. A test should pick a file for one row, then tap a different row before the upload lands. It should then check that the first row received the thumbnail and the second row was left alone.